The client class that talks to the assistant gRPC service is hard to read. The blocking stub field is named as if it were a future stub. Many locals have names that say nothing or the wrong thing: a manufacturer string called "constructor", an upload stream called "freq", a message request called "classRequest". Nearly every protobuf build() call carries a cast to the type it already returns. I want this cleaned up so the code says what it does, with no change in behaviour. That makes later changes to the request handling safer to review.

The class keeps two gRPC stubs built on one ManagedChannel. One is created with AssistGrpc.newBlockingStub and typed as AssistBlockingStub, but the field is called futureStub. Every synchronous call, from getStub() with its 15-second deadline to getWeather and getPlace, goes through it, and stopNotifications reads its channel to shut it down. The name suggests a future stub, so anyone reading the worker loop could expect asynchronous results where the calls actually block. I'm renaming it to blockingStub everywhere it is declared, assigned, read and nulled. That covers the declaration, the creation next to asyncStub, the shutdown path, getStub(), getWeather and getPlace. Nothing else changes about how or when it is made or cleared.

The second problem is the casts. In the worker switch, each case casts the payload to its Builder, which it has to do because payload is held loosely, and then casts the result of build() to the message type. A generated builder's build() already returns that exact message type, so the outer cast does nothing. It only adds noise, and it would not be what catches a mismatch if someone ever put the wrong builder in a PendingRequest. The same redundant casts appear on AudioConfig, UploadAudioRequest, UserAttribute, ArticleUpdate, Timestamp and the request objects passed to asyncStub calls and notificationStream.onNext. I'm removing every outer cast and keeping the inner Builder casts, because those are the only ones doing real work.

Then the local names. In addPushToken the variable that holds Build.MANUFACTURER, or an empty string, is called constructor, so I'm calling it manufacturer. The Xiaomi and default branches stay as they are. In REQUEST_POST_MESSAGE the SendMessageRequest is called classRequest, and I'm calling it messageRequest. In uploadAudio the stream returned by asyncStub.uploadAudio becomes uploadStream and the AudioConfig becomes config. The path parameter becomes filename, since it is passed to setFilename and the public queueAudioUpload already calls the same value filename. The onNext, onCompleted and onError calls on the stream run in the same order and inside the same try block.

I'm also renaming the last String parameter of getWeather and getPlace. The value still goes straight into setLanguage on the request builder, so callers pass the same argument and the server gets the same field. The new names, date and destination, don't obviously fit what setLanguage expects. I should look at what the callers actually pass before I settle on them, because a misleading parameter name is exactly the kind of thing this cleanup is meant to get rid of.

Because this is a rename-and-simplify pass, the main risk is a missed reference to futureStub or to one of the old locals, and that would show up as a compile error rather than a runtime fault. Removing a cast could in principle change overload resolution. But every call site here, whether a stub method, addAttributes, addArticles or onNext, takes exactly the message type that build() returns, so the same method is chosen.

A test can't observe names, so what it should pin down is that behaviour is unchanged. Each queued request type should still reach the matching stub method with the payload its builder produced. stopNotifications should still shut down the channel and clear both stubs. uploadAudio should still send a config message, then a content message, then complete. A compile of the project plus the existing client tests, if there are any, should be enough to confirm it.